An in-app H5 page that is opened with a right-side title-bar link (a label and a target URL) needs a regression test. It should pin down that the label appears in the top bar and that tapping it opens the given URL in another H5 page. Right now nothing guards that path, so it could break silently.

LiveJobsTest already drives SDK screens through Robolectric, but none of its tests cover ActivityH5Inner's right-hand title action. As I understand it, the page reads "URL" for its own content and "rightText"/"rightUrl" for an optional action in the TopBarView whose id is actionbar_view_layout. I'll check that it really wires rightTextView's click to start a new page carrying "rightUrl" as that page's "URL" extra. If it doesn't, the test will show it.

I'll build the activity with an intent that has all three extras and run setup() so the top bar gets populated. Then I assert that rightTextView shows "规则", perform a click, and read shadowOf(page).getNextStartedActivity(). The assertion that its "URL" extra equals the rule URL is what matters, because it proves the link is handed on and not reloaded in place. I won't assert on the started class: the exact target screen is a detail, and the URL hand-off is the behaviour users rely on.